After a gift is sent from the room's gift wall, the balance shown there stays stale. The room's answer includes the balance left, but the display never picks it up. The gift wall's balance should update as soon as the room's answer arrives, so users see what they have left without reopening the wall.

Today, when RoomManager handles the room's answer and `gd` is 0 or more, it posts an isStacked event through `set.cancel().INotificationSideChannel`. That event carries "-1" for gold and score, -1 for count and price, and the balance as its last value. In the other path, where both values are 0 or more, it posts GiftSendSuccessEvent and then another isStacked with gd and sc as text built by concatenation. The values are right, but the gift wall's balance probably listens for BalanceEvent rather than isStacked. Because delivery is by type, nothing reaches the balance view, so it never changes.

I'll post BalanceEvent in both places, with the same constructor arguments, and swap the isStacked import for BalanceEvent. The other option is to make the gift wall subscribe to isStacked. That touches the subscriber side, and the doc on isStacked already says the room posts these values as BalanceEvent, so fixing the sender matches that. I still need to check whether anything else subscribes to isStacked from RoomManager, because it would stop receiving these events. The conditions stay as they are: a `gd` of 0 does post, a negative one does not, and the GiftSendSuccessEvent and `notifyOnDismissListener.cancelAll` calls are unchanged. The test should send the "c.g" answer with a `gd` of 87 through `RoomManager.ins().onMessage`, idle the main looper, and check that the balance text reads "87".